The challenge detail screen no longer builds against the reworked collapsing header and its helpers. The header's model is now set and read through a simpler interface, so display options such as the offset text colour flag are gone. The image header factory takes differently named arguments, the title cell's text may no longer be a plain String, and the helper that builds challenge metadata for a workout launch has renamed parameters. The screen should compile again and behave as before: the right header title and image, a correctly sized offset cell, and correct challenge metadata on launch.

Right now `updateHeaderTitle` builds a `HeaderMediaModel` with named arguments `header` and `url`. It hands it to `fdHeader.setHeaderModel` along with `useOffsetTextColor = true`. When cells arrive, the fragment reads `binding.fdHeader.headerModel` as a property to pick the `HeaderMediaType` for the `HeaderOffsetCell` at the top of the list. The two workout launch paths call `getChallengeMetaList` with `selectedDate`, `slot` and `source`. None of these match the header view and helpers as they now stand. The other screens move the same way: `setHeaderModel` takes only the model, and the current model is read through `getHeaderModel()`.

The fix is mostly mechanical, and I want it to change no behaviour. For the plain header I pass the title positionally. For the image header I pass `title` and `imageUrl`, and a null banner URL still becomes an empty string. The extra colour flag goes away rather than being recreated with a new override. Other callers dropped their flags too (`showTranslucentShade`, `isTransparent`, `showLeftButton`), so the header probably decides these itself now. I should still check on a device that the challenge title stays readable over the banner image. The offset cell keeps its fallback to `HeaderMediaType.NONE` when the header has no model.

The title cell's `text` is probably a `CharSequence` now, while the header title wants a String. So I convert it with `toString()` and keep the empty-string fallback for when there is no `DetailTitleCell` or its text is null. Any span styling in that text is lost in the header, which is acceptable for a plain title. Both the banner and no-banner branches need the same conversion. I won't merge the two branches here, because that would make a small API alignment bigger.

For `getChallengeMetaList` I only rename the arguments to `sDate` and `woSource`. I keep `today`, `viewModel.getChallengeSlot()` and `WorkoutSource.SCHEDULE.value` as they are, in both the schedule launch and the single-workout launch. A test should pin down four things. The header shows the first `DetailTitleCell`'s text, or an empty title when none exists. With a banner cell, the header uses the banner's image URL, and the banner is removed from the list. The first list item is a `HeaderOffsetCell` whose media type matches the header model. Both launch paths put a challenge meta list built from today's date, the challenge slot and the schedule source into the intent.